Several composables in the VPN UI helpers decide whether to skip recomposition by consulting `app.update.C()` instead of the composer they were handed. The skip decision therefore depends on something unrelated to the current composition. Screens such as the loading, message and bottom-navigation views may skip when their inputs changed, leaving stale UI, or recompose needlessly. Each composable should base its skip check on its own composer, so that UI updates reliably when state changes and is only skipped when nothing relevant changed. Other places with the same mistake need the same correction.

Every composable here follows the same shape. It opens a group on `composer` (via `X`), builds a `dirty` or `flags` mask from `changed` and from comparisons such as `composer.h(onClick)` or `composer.f(modifier)`, and then tests that mask against a constant (`0x13 == 18`, `0x93 == 146`, `0x2493 == 9362`, and so on). If the mask says no inputs changed and skipping is permitted, it calls `composer.Q()` to skip the body. Otherwise it emits content. The second half of that guard is what is wrong: it calls `app.update.C()` rather than asking the composer.

I can't tell what `app.update.C()` actually reports, and the name gives no clue. It is clearly not the composer passed into the function, and that composer alone knows whether the current composition may skip this group. So the skip check depends on unrelated state. If it returns true at the wrong moment, the body is skipped when it should run and the screen goes stale. If it returns false, the function never skips and does redundant work. The first case is the one that would show up as visible bugs, such as a bottom-nav icon not resizing or a message not updating.

The fix that the code itself points to is to call `C()` on `composer`, the same object whose `Q()`, `X()`, `V()`, `f()` and `h()` are already used in these functions. That keeps the query and the skip on one object. I could wrap the check in a helper, but it appears in many functions with different masks, and a plain receiver swap keeps each guard readable and consistent with the rest of the code. I won't touch the mask constants or the dirty-bit arithmetic. Only the second operand of the `&&` changes.

A few cases need care. `LoadingScreen` takes only `changed` and `composer` and tests `changed == 0`, so the composer check is its only gate beyond that. In the selector-style function, the skip branch also assigns `usedModifier = modifier`, and the else branch computes it, so whatever follows must still get a valid value in both branches. That logic stays as is. The short-circuit order stays the same: the mask test runs first, so `composer.C()` is only consulted when the inputs are unchanged. The guards that span two lines need the same edit as the single-line ones.

Other files have the same pattern, so I'll search the project for every `app.update.C()` used as a skip guard and convert each one the same way. Once that's done, `app.update` may no longer be referenced from this class, so I need to check whether anything else still uses it or whether its reference can go.

For testing, a compose UI test should render these screens, change one input (the message text, the selected flag, the overlay flag), and assert that the new content appears. That covers the stale-UI failure. A second check should recompose with identical inputs and confirm the body is skipped, for example by counting invocations of a side-effecting lambda. That shows skipping still works when it should and now depends on the composer.